The OddTypeMap type adapter misbehaves on unexpected JSON. A non-empty array, or a primitive or null, can leave the reader out of step with the surrounding document. Any parse error is also silently turned into an empty map. Unexpected shapes should be consumed cleanly, and real failures should surface rather than being hidden.

Right now `read` peeks the token. For BEGIN_ARRAY it calls `beginArray` then `endArray`, which only works for an empty array. Any array with elements makes `endArray` throw. For a string, number, boolean or null it returns an empty `CouponBets.OddTypeMap` without consuming anything, so the enclosing parse sees a leftover value. On top of that, the catch block swallows every exception and returns an empty map. Malformed input then looks like valid empty data, and the reader may be left mid-value.

I'll use `skipValue` for both the array case and the fallback branch, so any array or scalar is fully consumed and still maps to an empty OddTypeMap. Objects still go to the plain gson. The catch should rethrow as an IOException wrapping the cause, since `read` already declares IOException.

Tests should cover a non-empty array, a string, a number and null inside a larger document. Each should parse to an empty map with the following fields intact. Truncated input should throw.